Binding an object through a task that has no web application name does not work cleanly: the bind happens, but recording which application owns the path can fail. Such bindings should be recorded and later looked up like any application-less object, without error.

Right now, after a successful bind, the code puts task.getWebApplicationName() straight into mm_pathToApp. When the name is null and the map rejects null values, which a Hashtable does, the put throws after the bind has already happened. The surrounding catch then probably reports a failed bind for an object that is actually bound. I'll store an empty string in place of null, so the path is still recorded and receiveBindActionEvent(true) is reached.

That empty string then reaches the lookup. getAppNameForObjectName returns it, and the existing check only tests app != null, so an empty name would trigger the branch that resolves remote references with an owning application's loader. I'll widen the check to also require a non-empty name. This makes both null and "" mean "no owning application". A test should bind through a task with a null application name, confirm the bind is reported as successful, and confirm the lookup skips the application-loader path.